The member join screen keeps the chosen country and job in fields named `country_code` and `job_code`, but those fields hold picker positions, not codes. The real code strings are looked up separately. The BMI calculation has the same problem: a variable called `meter` holds centimetres, and its comment has to say "despite its name". These names mislead anyone reading or changing the signup flow, and they invite mixing up indexes with codes. Please rename these locals and fields so they say what they hold, and keep the behaviour exactly the same.

Right now the fragment declares `public int country_code = -1, job_code = -1;`. The doc comment above it already says each value is the picker index, which also indexes the matching list and code arrays. In the nation dialog, `country_code` seeds the NumberPicker with `setValue`, falling back to 0 when it is -1. On done it takes `npPickerNation.getValue()`, and then `nation = nationCode[country_code]` pulls the actual code string. The job dialog works the same way with `job_code` and `jobCode`. So the "code" name sits on a plain int index, and the real codes live in `nationCode`, `jobCode`, `nation` and `job`. That naming clash is the whole problem. In the BMI method, `meter` is parsed from `height`, which is centimetres, and `bmiInt` is a float, not an int.

I'll rename the fields to `countryIndex` and `jobIndex`. I'm choosing "index" over something like "selectedCountry" because the existing doc comment already describes them as the picker index into the parallel arrays, so the name and the comment will agree. In the BMI block I'll use `centimetres` and `bmiValue`. I'll also reword the comment so it no longer apologises for the name, while keeping the worked 165 cm / 65 kg example. The arithmetic stays as it is: weight divided by (cm/100 · cm/100), then `Conversion.decimalTwoDigits`. The inline comment in the nation dialog that names `country_code` needs updating too. The one that talks about `country_list` and `country_code` ordering refers to resource arrays, so I'll leave those words alone.

Nothing about behaviour changes. The -1 sentinel still means "nothing chosen", and the fallback to position 0 stays. The BMI guard `height != null && weight != null` is untouched, so picking either height or weight first still works. Renaming keeps every read and write of the fields pointing at the same storage, so the index-to-array lookup is unchanged.

The fields are `public`, so the rename can break callers. I need to search the project for any other class, activity or saved-state code that reads `country_code` or `job_code` on this fragment and update those references. Anything that puts these values into a Bundle under a string key should also get a look, because a key string won't be caught by the compiler. I'll also check the layout and data binding for references. Those are probably fine, since the binding is only used from code here.

For tests, I want to confirm the behaviour holds. Opening each picker before any choice should show position 0. Choosing an entry should set `nation` or `job` to the code at that same position and put the matching list label on the button. Reopening the picker should restore the chosen position. For BMI, 165 and 65 should still format to the two-digit value near 23.88, and nothing should be computed while only one of height or weight is set.